The Learn page under Me shows nothing at the moment; selecting it leaves an empty screen. It should host the species quiz: the user picks a photo source, starts, answers or skips each question, and sees a final score.

In MeScreen the `when` over `page` routes HUNTS to the list or detail view, but it lumps LEARN with TROPHIES and TROPHY into an empty branch. The comment there says Learn waits on core's Atlas and charts' WarningBadges. With a LearnScreen that takes the view model now available, I can give LEARN its own branch calling `LearnScreen(vm)`. TROPHIES and TROPHY stay empty, and I narrow the comment to their remaining dependencies: Trophy.level and loadRarities. I keep the NOTES, ROUTES, DUMPS and IMPORT branch as it is. Passing only `vm` seems right, because the quiz state probably lives in `vm.quiz`.

The test should go through MeScreen with MePage.LEARN rather than calling LearnScreen directly, so it checks the routing as well. I seed two photos labelled as species through LabelRepository, pick the "mine" source and start. Then I answer the first question correctly, tap "don't know" on the rest, and assert that the score reads 1 out of the question count.